FixWidthImageView sizes its height from the drawable's aspect ratio, but images set by resource ID do not update that ratio. The height is also computed from the fixed width, not the actual measured width. Negative intrinsic sizes can also corrupt the ratio. Resource images and measured widths should size correctly.

In onMeasure the height is currently set to aspectRatio times fixedWidth, even though a width value w is already worked out just above it. When the measured width differs from fixedWidth, the height ends up out of proportion to the width the view actually gets. Using w ties the height to the width that is really in use. The nearby comment's example still holds: a ratio of about 0.667 times 900 gives 600.

setImageResource calls super.setImageDrawable directly, so it skips this class's override, and aspectRatio stays stale for resource images. Calling the class's own setImageDrawable fixes that, and the override probably still passes the drawable on to super. In that method the guard only catches a zero width or height. Drawables without an intrinsic size report -1, so it should test for values at or below zero, and those keep the previous ratio. A test should cover a resource image whose proportions differ from the previous one, a drawable reporting -1, and a measured width that differs from fixedWidth.